The logout path in SessionManager does not use the public Google Play Services and Firebase APIs. It calls single-letter methods and fields with unclear names on FirebaseAuth and GoogleSignInOptions, builds the sign-in options field by field, and drives pending results through helper classes whose purpose is unclear. This is fragile and hard to read, and it breaks whenever those libraries change. I want logout to sign the user out of Firebase and out of the Google account through the documented calls, and to keep the same scopes the sign-in screen requests. Everything else about logout should stay the same.

Today the logout block gets FirebaseAuth.getInstance() and, if it is non-null, calls auth.a(). I take that to be the sign-out call, but the name gives nothing away. It then reads GoogleSignInOptions.v and its fields m, n, o, p, q, r, s, t and u. It copies the scopes into a new HashSet, adds two static scopes, removes one scope when another is present, and adds a further scope when the id-token flag is set. Next it calls the ten-argument GoogleSignInOptions constructor and wraps the result in a client class with an unclear name. From there it either completes a pending result with a fixed Status when client.b() returns 3, or enqueues a sign-out call, and it hangs a converter chain off the result. Nothing ever listens to the final completion source, so the whole thing amounts to fire-and-forget Google sign-out written against internals.

The cause is plain. This code depends on members that are not part of the public surface: m1.h_2, r1.*, r2.j_2, p3.e_2, q1.i_2 and Status.q. Any library update can rename or remove them, and nobody reading the code can check that it does what the comment claims. The sign-in activity and the messaging service are moving to the public types at the same time: GoogleSignIn, RemoteMessage and getData(). Logout needs to match, or the two ends of the Google session are built in different ways.

I will call auth.signOut() and then GoogleSignIn.getClient(context, options).signOut(). The options come from GoogleSignInOptions.Builder seeded with DEFAULT_SIGN_IN, with requestEmail() and requestProfile(). My reading is that the two scopes the old code added by hand are probably email and profile. I also expect the builder to handle the scope conflict and the id-token case itself, and the client's signOut to pick local or remote sign-out internally, the way the b() == 3 branch did. I could keep the hand-built constructor path and only rename the calls to public ones, but that would keep a copy of the library's own logic, so I am not doing that. The Task that signOut returns is dropped, the same as before, and the Log.e("FirebaseAuth", "signOut") line stays after it. These options must match what SignInActivity now builds, so that the client being signed out matches the client that signed in. That still needs a check against the activity.

Edge cases: the static context field has to be non-null when logout runs, because getClient needs it. That was already true for the old client constructor. The auth != null guard stays. If Play Services is missing, signOut fails inside its Task instead of throwing here. That seems acceptable, since nothing awaited the old result either.

Two other things change in this file. database.insert for cnpr_users and cnpr_company now returns a String, so the local rr variables change from long to String. The helper's insert signature probably changed in another file, which I still need to confirm. I also drop the imports that are no longer needed, Scope, Status, BasePendingResult and the short-named packages, and add GoogleSignIn. Some java.util imports, along with Account, may now be unused and are worth a check.

A test should confirm that after logout FirebaseAuth.getInstance().getCurrentUser() is null, and that GoogleSignIn.getLastSignedInAccount(context) returns null once the sign-out Task completes. It should also confirm that the next sign-in shows the account picker again, not silently reusing the old account. Last, the user and company inserts should still log a sensible result value after the return type change.